The work status screen no longer builds against its view model. The fragment reads the monthly cache by a different name, looks up holidays through a helper the view model lacks, and passes named arguments (month, startDate, endDate) that do not match the current parameter names. The enum for what a calendar day allows has also been renamed in the attendance package, and the view model still uses the old name. The permission lookup has moved into a shared coroutine helper that needs the view model's repository. The screen should compile and behave as before.

Today WorkStatusViewModel keeps its repository and its month cache, monthlyWorkDataCache, private. It builds DailyWorkStatus values tagged with DailyWorkStatusType.CAN_CHANGE_WORK_PLAN for future days and CAN_CHANGE_WORK_CHECK for today and past days. The list of allowed requests is built from that type and from myPerm. A plan change is added only when canModifyMyPlan is yes. requestMonthlyWorkDataAndHolidays takes yearMonth, firstOption and secondOption. It fills the month cache and the per-day cache before it calls the caller's callback, so getHoliday and requestDailyWorkStatus see the month from inside that callback.

Three things around the view model have moved. The day enum now lives in the attendance package as DailyWorkType, with the same two values, so every reference here only needs the new name. WorkStatusFragment now checks viewModel.monthlyWorkDataCache[month] to decide whether a month is already loaded. It also calls viewModel.findHoliday(date) for the day title and calls requestMonthlyWorkDataAndHolidays with named arguments month, startDate and endDate. Finally, the my-permission request is being pulled out into WorkStatusMyPermCoroutine in app.hr.ui, which receives the view model itself. It probably reaches into the repository, and WorkRequestListViewModel is getting the same treatment, with its repository made public for the same reason.

I want the smallest change that satisfies those callers. I make repository and monthlyWorkDataCache public instead of adding wrapper accessors, because the fragment already indexes the map directly and the shared helper takes the whole view model. The cost is that outside code can now write to the cache. I accept that for now, but I'll keep the writes inside requestMonthlyWorkDataAndHolidays. For the holiday lookup I add findHoliday as a one-line delegate to getHoliday instead of renaming getHoliday, so any existing callers of getHoliday keep working. For permissions I add launchMyPerm, which launches the helper in viewModelScope. The work then stops with the screen's lifecycle, just like the monthly and past-day requests here.

Renaming the parameters matters more than it looks. Kotlin named arguments bind by parameter name, so the fragment's month = ..., startDate = ..., endDate = ... call fails to compile unless the names match exactly. The other fragment call passes the same three values by position, and it keeps working either way. The old names firstOption and secondOption also hid what the strings are. The fragment builds them from the first and last day of the month's grid, and startDate and endDate say that. The repository call still receives month.year, month.monthValue and the two strings in the same order, so the network behaviour does not change.

Edge cases stay where they were. The cache is still keyed by YearMonth and filled before the callback runs. Records whose work date cannot be parsed are still skipped. findHoliday returns null when the month has not been loaded, exactly as getHoliday does, and the title then falls back to the rule type's title. I still need to check that nothing else in the project refers to DailyWorkStatusType, since the old enum may be gone, and that WorkStatusMyPermCoroutine only needs repository access and not other private state.

For tests, I want to pin down a few things. Requesting a future date should post a status of type CAN_CHANGE_WORK_PLAN, and today or a past date should post CAN_CHANGE_WORK_CHECK. findHoliday and getHoliday should return the same holiday for a cached month and null for an uncached one. After requestMonthlyWorkDataAndHolidays completes, monthlyWorkDataCache should hold the entry for the month passed in, and the callback should already see it. Finally, the change-plan request type should appear only when canModifyMyPlan is yes.